The code in WorkbenchRequestHandler that sets up a test session has explicit (String) casts on the values it reads from the request map: "outbound", "wfgroupname_out", "inbound", "in_val" and "out_val". Nearby reads such as "wfgroupname_in" and "in_val_elmt" already do without them, so the casts only add clutter, are inconsistent and probably trigger redundant-cast warnings. Please clean this block up so every request lookup reads the same way. Behaviour must not change.

In this block some `request.get(...)` calls are wrapped in `(String)` casts and others are not. "outbound", "wfgroupname_out", "inbound", "in_val" and "out_val" are cast, while "wfgroupname_in", "in_val_elmt" and "out_val_elmt" are passed straight to `setWfGroupNameIn` and `equalsIgnoreCase`. Those uncast calls already compile, so `request.get` must already return a String. That means the casts are redundant and I can drop them. The only reason to have them is probably leftover code from when the map was less strongly typed.

I thought about leaving them as a defensive measure. They add nothing, though. A cast to the type a value already has does no runtime check, and it hides the real type from whoever reads the code later. The cleanest choice is to remove every redundant cast in the block, including the two on "wfgroupname_out".

The edge cases stay the same. `outTemplate.indexOf("/")` still throws if "outbound" is missing. The concatenation into `fullOutTemp` still gives "null/..." when "wfgroupname_out" is absent. A null "in_val" or "out_val" still makes `equalsIgnoreCase` return false. None of that changes, and none of it is in scope here. Nothing else needs to change, because the types are identical. Before I finish, I want to confirm the declared type of `request` so I know the expressions still resolve to String. There is no new behaviour to test. Existing tests that cover this session setup, if there are any, should still pass: the outbound split on "/", the group-prefixed `fullOutTemp`, and the IN_VAL/OUT_VAL preference handling.